The P2.06 parenthood-record request has no end-to-end UI test. Nothing covers searching for the child by surname, name and a birth date chosen in the picker, then going through region, office and fee screens to payment. Regressions in that flow would go unnoticed.

Right now RequestFragmentTest only holds a scenario that ends with signWithSms after continue_button and asserts the in_processing status. Nothing checks service P2.06, which takes a different path. The user searches by full name through search_by_fio_button and chooses the birth date in pickerDateOfBirth instead of typing it. After that come region and service-office pickers, a fee dialog that is closed with closeButton, a choice of two nested registry offices, and a payment step rather than an SMS signature. I want one test that walks this whole path with real-looking data for Almaty and the Bostandyk district.

I'll reuse the Screen chaining helpers and Services.open, pay, status and str, so no production code changes. The test has to pin down that the request reaches the paid status, compared with R.string.paid. I still need to confirm that date() on the picker and Services.pay behave the way the fee flow expects. The fee step is easy to misread, so I'll leave a short comment explaining that closeButton there means continue.